The player screen piles up listeners on the shared player. Every time it binds to the audio service or sets up its player, it registers a fresh listener. Nothing ever removes them, even after the activity is destroyed. Playback events then get handled several times, and the service's player keeps references to dead screens. Separately, the storage permission request is skipped when both read and write are missing and Android wants a rationale for both, so after a denial the user is never asked again. Both should behave sensibly.

Right now PlayerActivity calls player.addListener(new PlayerActivityListener(this)) in two places: when it creates the player through audioPlayerService.getplayerInstance, and in the setup that runs after the service connects. The player belongs to the service and outlives the activity. Each pass therefore adds another listener instance. onDestroy only unregisters the download receivers and never detaches anything from the player. The fix is to keep a single listener per activity as a final field, playerListener, and pass that same object at both sites. onDestroy then calls player.removeListener(playerListener) when player is non-null. A field lets onDestroy name the exact object to remove, and fresh instances would make that impossible. Whether ExoPlayer ignores a second add of the same object still needs a look, but removal by identity works either way. I'm applying the same pattern to the other player screens that attach listeners this way.

For permissions, the current condition needs both requiredPermissionsStillNeeded and missingPermissions to be non-empty. missingPermissions only gets a label when a permission is missing and requestPermissionIfMissing returns false, which is probably whenever no rationale is flagged. Once the user has denied both, neither label is added, so the request never fires. I'm dropping the second condition so the request goes out whenever anything is missing, with the same request code, 124. I'm updating the comment to match.

A test should check that after several service reconnects and then onDestroy, the player has no listener from this activity, and that one playback state change triggers the listener only once. A permission test should check that the request is made when both permissions are missing and both have rationale flags set.